TrainDetailActivity hands its data-binding variable id to MvvmActivity as a hard-coded integer, 15. Those numbers shift whenever the generated binding ids change, which silently breaks binding. The activity should refer to its binding variable by name so it stays correct.

Right now getVariableId in TrainDetailActivity returns the literal 15. The binding generator assigns its ids, so they probably move whenever a layout variable is added or renamed. If that happens, the view model gets bound to the wrong slot, or to nothing, and the compiler gives no warning. The same fragile pattern appears in other screens: AddDayActivity returns 3, MineActivity returns 11, and EditPhotoInfoActivity even uses a raw layout id. I am fixing them all together so they read the generated constant by name.

For this activity I import com.evravan.hcpcxns.BR and return BR.ticketViewModel. That assumes the variable in activity_train_detail is named ticketViewModel, which I still need to confirm in the layout. If the name is wrong, the build fails, and that is better than a quiet mismatch. A check should confirm that the detail screen's bound views, such as the ticket price list, fill in from TicketViewModel.